The shared icon helper is confusing to call. One name covers two different composables: a tinted icon and a plain, untinted image with alignment, scale, alpha and colour-filter slots. A second name also draws tinted icons. Reading a call site, you cannot tell whether a tint will be applied. Each kind of drawing should have one clear entry point. The photo widget's reload, cross, remove and take-photo icons must keep drawing exactly as they do now: untinted, same modifiers, same test tags and content descriptions.

In the photo widget composables, four places draw a painter through `IconComposables.Icon`: the reload icon over a failed photo, the cross over an uploading photo with its progress ring, the remove-photo icon, and the take-photo item. Every one of these calls passes a painter, a content description and a modifier. It then passes null, null, 0.0F and null, with a changed value of 56 and a default mask of 120. That shape is Compose's `Image` signature: alignment, content scale, alpha and colour filter, with the last four left at their defaults. So in this file `IconComposables.Icon` acts as an untinted image. Elsewhere the same name, along with `drawIcon`, takes a painter, a description, a modifier and a tint colour, and draws a tinted icon.

That overload is the root of the problem. Whether a call applies a content-colour tint depends on how many arguments it has, not on the name. I want the tinted-icon helper to have a single name, `IconComposables.icon`, and I will move the `Icon` and `drawIcon` call sites in the other composables over to it. The untinted image overload should then leave the helper entirely. The photo widget calls `androidx.compose.foundation.ImageKt.Image` directly instead, with the same arguments.

I could instead route the photo widget through the new tinted `icon` helper, since these are called icons and sit on icon-coloured backgrounds. That would change how they look. The tint slot would apply a content colour the widget has never used. The background already comes from `iconBackgroundColor()` or `removeIconBackgroundColor()`, so the painters are probably meant to keep their own colours. Calling `Image` with the same null/default slots and the same 56/120 flags keeps the rendering as it is. Going to the framework composable also drops a wrapper layer with no behaviour of its own in these calls. I should still confirm the old overload really was a plain pass-through to `Image` before I delete it.

The modifiers stay as they are. The sizes and paddings stay, so the 28 background with 4 padding still leaves a 20 icon, and the 62 area with 19 padding still leaves a 24 icon. The `align(..., RootChecks.PRIMARY_TINT)` placement inside the box scope stays, and the clickable wrappers on the remove and take-photo items stay. The cross and the 26 progress ring keep the same alignment value, so the ring still sits over the cross. The `testTag` strings "PhotoWidgetPhotosReloadPhotoIcon" and "PhotoWidgetPhotosRemovePhotoIcon" and the content descriptions stay unchanged, because lookups depend on them. After the switch, nothing in this file uses `IconComposables` any more, so its import goes and the foundation `ImageKt` import takes its place.

Beyond this file, every remaining `IconComposables.Icon` and `drawIcon` caller across the project needs to move. That includes the carousel chevron, the search icon, the checkbox backing and state icons, the marketing and plus labels, the map-preview arrow and the promo timer icon. I need to separate the tinted four-argument form, which becomes `icon`, from any other image-style call, which should go straight to `Image` the way this file does. Any caller I miss will fail to compile once the old names are gone, which is a useful check.

A test should pin down that the photo widget still exposes nodes with both test tags and the expected content descriptions. Clicking the remove and take-photo nodes should still fire their callbacks. A screenshot comparison of the reload, cross and take-photo states would catch any tint or size change.